The code that walks forum, group, topic and image collections still casts each element by hand, for example to ForumItem. Those casts are noise and hide type mistakes until runtime. The element type should come from the typed collections the managers and caches hand out, with no explicit casts.

In ChooseTopicListener the selected group id is set to -1L when ClassGroupCache holds more than one group. Otherwise it is the id of the first forum from ForumDao. Reading that id takes an explicit ForumItem cast on getForums().get(0), and the ForumItem import exists only for that cast. The same hand-casting appears in listeners and screens elsewhere, for Category, Post, ClassGroup, ImageItem, Contact and ForumTopic. This probably means the accessors return raw or Object-typed collections.

I'm making the accessors generic, and probably the fields behind them, in the DAO and cache classes. Then each caller drops its cast and any import it no longer needs. That is better than keeping the casts and suppressing warnings, because a wrong element type becomes a compile error.

The cast does not touch the existing edge case. With one group or fewer, the code still calls get(0), so an empty forum list fails the same way as before. A test should check that -1L is chosen for several groups and that the forum id is chosen for one group.